FlowableSingleDefault, the operator that reduces a flowable to a single value, is written against a home-grown set of types: Flowable2, SingleResultObserver, ResponseSubscriber, CancellableTask and DemandSubscription. Several names it relies on, such as Single, FuseToObservable, RxJavaPlugins and FlowableSingle, are not imported either. As a result, the class does not fit with RxJava 2 code and probably does not compile on its own. It should be expressed in standard RxJava 2 and Reactive Streams types so callers can use it like any other Single. Its behaviour must stay the same: exactly one item succeeds, no item yields the default value, and a second item signals IllegalArgumentException.

Today the class extends Single and subscribes a SingleDefaultSubscriber to the source. That subscriber records the upstream in onSubscribe through SubscriptionHelper.validate, so only the first subscription is kept. The fused path wraps a FlowableSingle in RxJavaPlugins.onAssembly. The logic looks sound. The problem is the vocabulary. The source is a Flowable2, the downstream is a SingleResultObserver, and the subscriber implements ResponseSubscriber and CancellableTask while holding a DemandSubscription. Meanwhile SubscriptionHelper comes from io.reactivex and expects a real org.reactivestreams Subscription. The sibling operators CountSingle, AllMatchSingle and ElementAtSingle carry the same mix of names and are being moved at the same time.

I will swap each private type for its RxJava counterpart. Flowable2 becomes Flowable, SingleResultObserver becomes SingleObserver, ResponseSubscriber becomes FlowableSubscriber, CancellableTask becomes Disposable, and DemandSubscription becomes Subscription. I will also import the library names the file already uses. Writing adapters between the two type families is the other route, but it would keep a second vocabulary alive for no gain, so I prefer the direct mapping. Field names, constructor order and the validate-once guard in onSubscribe stay as they are. The class implements FuseToObservable but overrides fuseToFlowable, which is unclear. I will check which method that interface actually declares before relying on the @Override.

The rest of the subscriber, meaning onNext, onError, onComplete, dispose and isDisposed, needs a look to confirm the signatures match FlowableSubscriber and Disposable. Tests should pin the three outcomes: one item, empty with the default, and two items with IllegalArgumentException. They should also check that a second onSubscribe is rejected and that fuseToFlowable returns a Flowable emitting the same result.